Card values, seat numbers, game states and layer indices are written as bare integers across the game code. Their meaning lives only in comments that have to stay in sync by hand, so a renumbering can quietly break a rule such as jack detection or team trick totals. The code should refer to these by name.

In GameStates, the sprite height is computed with a literal 5 passed to TextureRegions.GetHeightFromWidthTiled. Elsewhere 5 is the ace's value ID. GetRedTricks sums mPlayers[0] and mPlayers[2], and GetBlueTricks sums mPlayers[1] and mPlayers[3]. A comment is the only thing saying these are seats. I'll use CardValues.ACE for the height argument and the PLAYER_NORTH, PLAYER_SOUTH, PLAYER_EAST and PLAYER_WEST seat constants for the team sums. This needs NORTH and SOUTH to equal 0 and 2, and EAST and WEST to equal 1 and 3, or the team split changes. I'll check those values. The argument of 5 probably counts tile columns rather than meaning the ace. I'll confirm it still comes out to 5.

The same sweep covers the other files. PlayingCard gets its move states, jack, ace, king and queen checks, and cards layer named. TextureRegions' value switches and Player's state switches follow. Java switch cases need compile-time constants, so these must be static final ints. A test should pin down that red and blue trick totals and the ace-based card height match what they were before.